On the bulk pick detail screen, tapping save when no row is selected or the selected position is invalid leads to a crash. Also, the "拣货完成" summary dialog lists every discrepancy line, which becomes unreadable for big picks. Saving should do nothing without a valid row, and the summary should stay short.

The save click handler reads `adapter.getItem(checkPostion)`, casts the result to `LaidPickItemObject`, clears `isScan` and passes it straight to `saveGoods`. If no row has been chosen by a tap or a scan, or the position no longer matches the data, the item can be null, and `saveGoods` probably dereferences it. The simplest fix is an early return right after the lookup, placed before `isScan` is reset so that state is left alone. Disabling the button until something is selected would need extra state tracking, and the guard is needed anyway.

The completion dialog currently loops over the whole `list` and appends one message per item to the `StringBuilder`. I'll switch to an index loop that stops at the first five entries, checking against `list.size()` so shorter lists still work. The text of each line stays the same. A test should pin down two things: saving with no valid selection doesn't crash or call `saveGoods`, and the dialog shows at most five lines while lists shorter than five show all their lines.